WeChat login's user-info fetch always goes to the fixed WeChat API host, so tests cannot point it at a local stub server. It also returns a type from the compose UI package rather than the login type the platform layer uses. The base address should be overridable with the `aldelia.wechat.url` system property, keeping today's host when the property is unset, and the result should be the shared login user info.

Right now `fetchUserInfo` builds one hard-coded URL with the access token and openid in the query string. It parses `nickname`, the avatar and the integer `sex` into a `UserInfo2` from `app.aldelia.compose`. Any failure, including the five-second cap, ends up in the catch as a failure result. Because the host is fixed, exercising the parsing means reaching the real service. I am splitting the URL into a base and a path, and reading the base from `System.getProperty("aldelia.wechat.url", …)` with the current host as the default. The Ark chat-completions request gets the same treatment under its own property, so both follow one pattern. I prefer this over adding a parameter to `fetchUserInfo`, because callers then stay the same. The base must be given without a trailing slash, since the path starts with one.

For the type, I am switching the return to `LoginUserInfo` from `app.platform` with the same three fields. This is probably what the login callers already expect, but every caller of `fetchUserInfo` still needs a check that it compiles against the new type. A test should set the property to a local server and check the path and query it receives. It should also check that valid JSON yields a `LoginUserInfo`, and that a missing key or a non-integer `sex` yields a failure rather than a crash.